Two test classes, BrowsingDetailJobsTest and AccountJobsTest, each carry their own copy of the same fake media provider. They register it under MediaStore.AUTHORITY so that launching the camera can ask it to scan the output file. The copies are identical apart from a comment and one parameter name, so they can drift apart. I want a single shared fake that both tests use, with the camera flows behaving as before.

Right now each test class nests a public static MediaScanner that extends ContentProvider. Its call() takes the scanned path from arg and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that file. onCreate returns true, query, getType and insert return null, and delete and update return 0. Both tests pass their nested class to Robolectric.setupContentProvider with MediaStore.AUTHORITY before the camera item is chosen. The copies differ only in their doc comment and in naming query's last parameter "sort" or "order". The behavior is the same, so the duplication buys nothing.

The shared test helper AppRun already holds common pieces such as logIn and newUser, so I'll move the provider there as AppRun.MediaScanner. I'll keep the AccountJobsTest wording, because it says what the stub actually guarantees. It has to stay public static so Robolectric can instantiate it by class. AppRun then needs the ContentProvider, ContentValues, Cursor, Uri, Bundle and File imports. Both tests switch to AppRun.MediaScanner.class and drop imports they no longer use. File and Uri are still used in those tests, so they keep those imports. No new test is needed. The existing camera-and-gallery flows in both classes, which check that the handed file is non-empty and that the portrait upload works, are what confirm the shared stub behaves exactly as the two copies did.